The forecast repository is referred to under several different names and packages across the app. This factory builds and injects `repository.WeatherRepository`. Other code casts the same dependency to `forecasts.ForecastRepository`, `repositories.ForecastRepository` or `repository.ForecastRepository`. Because the types don't agree, the dependency graph can't be resolved consistently, and view models, coroutines and the messaging service cannot share one instance. Every consumer and the factory that creates the repository should use the single `app.config.remote.ForecastRepository`, so there is one repository for the whole app.

In `ComponentFactory`, the branch for id 9 constructs `WeatherRepository(api, database, dispatcher)`. It takes the dispatcher from a `CoroutineScope` looked up with a qualifier. Two other branches look that type up from the scope and pass it in: the one that builds `ConfigGet` and the one that builds `ConfigSend`. Elsewhere the same dependency is cast as `forecasts.ForecastRepository`, `repositories.ForecastRepository` or `repository.ForecastRepository`. Those consumers include `MainViewModel`, `DismissHandler`, `JobCanceller`, `EventHandler`, `ObserveCoroutine`, `RefreshCoroutine`, `ForecastLoadCoroutine` and `MyFirebaseMessagingService`. The scope lookups are keyed by class. If the factory registers one class and consumers ask for or cast to another, the lookup or the cast will probably fail at runtime.

I want one canonical type, `app.config.remote.ForecastRepository`. In this file that means three things: swap the import, change the class key and cast in the `ConfigGet` and `ConfigSend` branches, and construct `ForecastRepository` in branch 9 with the same three arguments. I could keep `WeatherRepository` as an alias or a subclass instead. That would leave two names for one concept and keep the key mismatch open, so a single type is cleaner. Still to check: `ConfigGet` and `ConfigSend` need constructor parameters typed as the new repository, and whatever registers branch 9 must bind it under `ForecastRepository::class`.

The other consumers switch their casts the same way. The messaging service also imports its token-registration lambda from `app.config.remote`. A test should resolve `ForecastRepository` from the scope and check two things: the same instance reaches `ConfigGet`, `ConfigSend` and the view models, and no `ClassCastException` is thrown.